The comments beside several Stage constructors describe a third "stretch" boolean argument that no longer exists. The stages now get a StretchViewport or an ExtendViewport instead. The comments should describe each stage's real scaling behaviour, so readers are not misled about how the stages fill the screen.

In initStage, the comment above bottomStage says it passes true as the third Stage argument, unlike the other stages, which pass false. The constructor actually takes a single ExtendViewport sized GameData.DEF_SIZE_WIDTH by DEF_SIZE_HEIGHT. bgLevelsStage, two statements above it, uses a StretchViewport. So the comment describes an older boolean-stretch API, and the real difference is the viewport type. ExtendViewport keeps the aspect ratio, and StretchViewport distorts to fill the screen. The fix is to reword the comment in those terms and compare against the background stage, which is the sibling shown using a StretchViewport.

I'm not claiming anything about logoStage's viewport, because it is built inside MenuHeadStage. The same stale wording appears in RateStage and PlayHeadStage, and those comments get matching rewording. No behaviour changes, so there is nothing for a test to pin down beyond the existing build.